The Room-backed loaders, such as DeepLinkLoader and its siblings, open cursors and look up column indexes through the helpers `l1.c_2.b` and `l1.b_2.b`. These names say nothing about what the calls do, so each loader is hard to read and review. The loaders should use Room's own named query and column-lookup utilities. Their behaviour must not change.

At present `call()` opens the cursor with `l1.c_2.b(this.dao.database, this.query, false)`. It then resolves each column index with `l1.b_2.b(cursor, name)` for "id", "name", "image", "timestamp", "type" and "deepLink". After that it maps the first row if `moveToFirst()` succeeds. From the arguments, the first helper is probably a database query with a flag, and the second a column lookup that throws when the column is missing. That is what `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in androidx.room.util do. I will switch to those calls and add the two imports. I prefer this to wrapping the unclear helpers in better-named local methods, because anyone who knows Room already knows these utilities. I still need to confirm that the old helpers really match them, including how a missing column is handled and what the `false` argument means. The column names have to stay exactly as they are, since matching is literal. The same replacement applies to the other loaders and to RewardContentJsonAdapter. Once nothing else calls the old helpers, they can probably go. A test should check that a single-row result maps every field with nulls kept, that an empty result still throws, and that a missing column fails.